The review list crashes when a question resource has attributes but none of its child relationships match anything in `included`. Instead of failing, the question should still be built from the parent's values alone, so the review list shows up for such responses.

In `ReviewListViewModel`, while building `questionAttributes` from an included resource, both `parentMapping` and `childMapping` are `lateinit`. The existing comment says both must be set before they are read, and that reading one otherwise throws. The parent is set from `resource.attributes`. The child is only set if a child relationship matches an entry in `included`. When no child matches, reading `childMapping` throws, even though the merge step already falls back to the parent for each property through `?:`.

I plan to make `childMapping` a nullable `var` that starts as null, and keep `parentMapping` as `lateinit`, since a resource without attributes is still a precondition. In the `primaryConstructor` merge I will read the child property only when the child is non-null. Otherwise the parent's value is used. I'm not adding a separate branch that returns the parent directly. The null-safe lookup keeps one path and matches the existing per-property fallback. I'll update the comment to match.

A test should cover a resource with attributes but no matching child: it should produce the parent's values without throwing. A case with a matching child should still give the child's values priority.